Typing into the selection panel's title bar should move the selection to the typed text and refresh the item list. The title bar is now a TextField, and this text-change listener must read what the user typed through that field's text, or the list won't follow the input.

Right now `TextListener.onStateChanged` reacts only to the "Text" property. It calls `getTitleBar()` on the object from `SelectionPanel.titleBarOf(owner)`, both for the null check and as the value passed to `applyText`. `titleBarOf` now returns a `TextField`, so this call no longer fits the field's type. It is also unclear that it ever gave the typed contents rather than some other value. The field's contents come from `getText()`, which is what `MailScreen` uses on its own `TextField`s. I am switching both reads to that.

I keep the guards as they are. If the text is null or `selectionOf(owner)` is null, nothing happens. Otherwise the text goes to `applyText` and `refreshItemsOf(owner, false)` runs. Other properties stay ignored. I still need to check that `applyText` accepts an empty string, since a cleared field gives "" rather than null.

A test should set text on the title bar and check two things: the selection receives exactly that string, and the items refresh. It should also check that null text, or a property other than "Text", changes nothing.